The calculators screen's show entry point takes a composer of the project's own ComposeContext type. Its remember-style caching compares against an unclearly named sentinel, V.l_2.a. Callers that hold a standard Compose Composer cannot pass it in directly. The screen should accept the standard Composer and check the standard empty sentinel, matching the other screens being moved over.

CalculatorListScreen.show currently takes a state.ComposeContext, calls startRestartGroup on it, and casts the result to p_2. For the cached LazyListBuilder, it reuses the slot value only when openLink hasn't changed. It also checks that the slot isn't the V.l_2.a marker. The neighbouring screens (LinkListScreen, ScreenContents, MainContent, ScreenContent) are all moving to androidx.compose.runtime.Composer for the parameter. They are also switching to Composer.Companion.getEmpty() for the empty check. This screen needs to follow so that every show-style entry point shares one signature.

I'll change the parameter type and swap the sentinel comparison to Composer.Companion.getEmpty(). Then I'll drop the ComposeContext import and add the Composer one. I'm keeping the p_2 cast and the rest of the body as they are, so only the type boundary and the sentinel move. Any callers that still pass a ComposeContext need a look. A test should check two things: the list builder is created once on first composition, and it is rebuilt only when openLink changes. That confirms the new sentinel still matches what the slot table returns for an empty slot.